The favorites fragment no longer compiles against the current Fragment API and our network layer. Its view-setup override does not match the framework signature. The favorites request is cast to a response type that does not match what the API service and our callback use. Callers also cannot easily get an instance from the factory. The favorites list needs to build again and load each favorites type as before, including after the fragment is recreated.

Right now `getInstance` is generic in `B`, but nothing in its arguments fixes `B`. Every caller has to spell out a type argument, and the type parameter only matters inside the fragment. Since it is always used with `MultiItemEntity`, I will return `FavoriteFragment<MultiItemEntity>` directly. `onViewCreated` takes a nullable `View?`, which probably no longer overrides the framework method, so the parameter becomes non-null. The main problem is the request. The `when` picks a service call by type, such as `collectedSelect` for 5 and `collectedTreasure` for 11, or null otherwise. The result is then safe-cast to `Call<BaseList<T>>`. The service probably returns calls wrapped in `BaseEntity`, and `KotroCallback` with a `Callback<BaseList<T>>` probably expects `Call<BaseEntity<BaseList<T>>>` and does the unwrapping itself. So the cast should name that wrapped type, which means importing `BaseEntity`.

I am keeping the cast rather than giving each branch its own typed call. Because of erasure the cast is unchecked, so it only guards the `else -> null` case. An unknown type then sends no request, and that edge case should stay. I still need to check that every service method in the `when` returns that wrapped shape. Alongside this, the list adapter now calls `setHolder` on a `SelectListAdapter()` instance instead of statically. A test should check that each supported type loads and shows its list, that an unknown type issues no call, and that the type survives fragment recreation through the arguments bundle.